URI encoding helpers in Utils crash when a URI contains a malformed percent sequence, such as a stray "%" or "%zz". Instead of taking down the caller, they should log the problem and carry on with the URI as it is, just as they already do for encoding errors.

Both encoding paths in Utils wrap their work in a try that only catches UnsupportedEncodingException. The second path calls URLDecoder.decode(uri, "utf-8") when URLUtil.isValidUrl rejects the string. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or non-hex escape. That exception is unchecked, so it escapes the helper and probably crashes whoever passed in a user- or server-supplied URI. The first block likely has the same exposure from a decode or parse step, so I treat it the same way.

The smallest fix that keeps behaviour consistent is to widen each existing catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. The existing Warning and Debug10 logging then reports it and the method falls through with the original uri. I prefer this over pre-validating escapes by hand or catching Exception broadly, which could hide real bugs. A test should feed strings like "a%" and "%zz" and check that no exception escapes and the input comes back unchanged. It should also check that well-formed URIs still encode as before.